When a new user signs up with a phone number, the sign-up screen shows a loading indicator but never asks the server to text them a code. As a result, phone sign-up cannot be completed. The sign-up flow should request the verification code itself, and the code the user types back should be checked in a way that suits sign-up.

Today, once the phone number is validated in SignupByPhoneActivity, the callback only calls showLoading with the formatted phone. No request goes out to send an SMS, so the user waits for a code that never comes. The fix at that point is to fire SendAuthCode4SignUpAction.sendAuthCode4SignUp with the same phoneBean. I am not adding another send call inside the verify screen, because the number and its format are already at hand in this callback.

The other half is on the verify side. PhoneVerifyBaseActivity builds UploadAuthCodeAction inline and calls uploadManualAuthCode. I'll move that call into an overridable uploadAuthCode(String). SignupByPhoneVerifyActivity can then override it to call CheckAuthenticodeAction with the country code and mobile from VerifyPhoneStore. That store returning null is an edge case I still need to look at. A test should check that the send runs exactly once per validated number, and that the sign-up verify screen routes a typed code to the check action instead of the upload action.